When the storm forge is assembled, the alter under the cloud craft furnace should take as long to break as an ordinary block of hardness 5. Bare-handed it is not harvested and breaks at that slow rate, and a diamond pickaxe breaks it at the normal pickaxe speed. The B6 storm forge test should check these break speeds before it breaks the alter and sees the forge come apart.

The storm forge test already builds the forge from the scroll's layout. It charges the hammer, repairs, and smelts an emerald after ticking 42 (cook time 20 times smeltingTimeMultiplier 2). Then it removes the alter with func_217377_a and checks that the rune turns back into blockBurniumSmooth and the base into blockEndimium. Nothing checks how the assembled alter behaves when a player digs at it. The alter is probably its own piece block, and I want to hold it to the hardness 5 rule rather than let it break instantly or never.

I compare against the vanilla dig-speed formula using the player's real hand. The measured value comes from func_185903_a on the block state at the alter position. Bare-handed, a block that is not harvested gives 1/5/100. After I put a diamond pickaxe (Items.field_151046_w) in the main hand with func_184611_a, it gives 8/5/30, which assumes the pickaxe is the right tool and harvests it. I use a 1e-7 tolerance. The pickaxe stays in hand when the alter is broken, which should not change the teardown checks. I also update the test's doc comment to mention hardness 5.